Test classes that run under a different Robolectric configuration can end up with the app's clients pointed at a stub server that belongs to another class loader, so those tests talk to the wrong backend. Each test should reach the server that its own loader started, whatever the configuration.

Right now StandIn.server is a lazy value. The first access starts a StubServer and sets the "dnwx.server" system property to its url, and that happens once. Robolectric gives test classes with a different configuration their own class loader, so each of them gets its own StandIn object and its own server. The system property, though, is JVM-wide. A second loader's StandIn starts its own server and overwrites the property. When a test in the first loader later builds clients, they read whatever the last lazy init wrote, which can be another loader's server. That server has a different Store, so data the test seeds never shows up.

I'll keep the server start lazy and private, and make the public server a getter that sets the property to this loader's url on every access. Calling StandIn.server at the start of a test is then enough, as NoticeTest does. Clients that were already built keep their address. Only clients built after the call are redirected, which is fine here. A test worth having runs classes under two configurations and checks that each one sees its own seeded data.